Status severities in the admin code are set with bare numbers such as 9L and 0L. A reader cannot tell what a 9 means without knowing the numbering, and any typo goes unnoticed. The fatal and success statuses should be written by name so the intent is clear and consistent across the admin classes.

In the code table base class, the error-recording helper adds the error to the status and then calls status.setStatus(9L). The update failure path hands 9L to DWLExceptionUtils.throwDWLBaseException together with the "1077", "UPDERR", "10201" codes. The other admin business objects and the EV finder do the same with 9, 9L and 0L. I will use the named constants on DWLStatus, FATAL and SUCCESS, which probably hold the same values. That way behaviour stays the same and only readability improves. Writing a local constant in each class is the alternative, but it would repeat the numbering in many places and could drift from DWLStatus.

I still need to confirm that DWLStatus.FATAL is a long equal to 9 so that the setStatus and throwDWLBaseException overloads resolve the same way. I also need to confirm that DWLStatus is imported in every touched file. A test should check that a failed update still produces an exception whose status is 9 with reason code 10201.